An admin who has just created a group has no way to move on without choosing friends. They should be able to skip adding friends, finish with a group whose only member is themselves, and reach the congratulations screen. The ordinary add-participants screen, where nothing handles skipping, should not offer a Skip control.

The admin add-participants activity hides its action footer and gives no way to go forward without picking contacts. I plan to add a Skip control with the id skip_adding_friends to the shared layout. It stays hidden by default, and AddGroupParticipantsAdminActivity makes it visible in its setup. Tapping it should create the group on the server with just the admin's JID and open CongratulationsAdminActivity. The ordinary AddGroupParticipantsActivity probably uses the same layout but has no handler. Leaving the control hidden by default means that screen does not show a button that does nothing. The other choice, visible by default and hidden in each non-admin screen, gets it wrong whenever someone forgets to hide it.

The tests should pin down both sides. In the admin sign-up flow, the control is visible, a click starts CongratulationsAdminActivity, and the server group's members are exactly the admin's number. In AddedGroupParticipantsActivityTest, I assert that the plain participant picker leaves the control GONE before the test goes on to select contacts.